When an H5 page opened through /webview/page registers an exit confirmation with the app, the two exits behave the wrong way round once the user confirms. Confirming after pressing Back closes the whole screen, and confirming after pressing the close button only steps back one page. Confirming Back should step back one page in the web history and leave the screen open. Confirming close should close the screen. Pages use this confirmation to guard forms, and the swapped behaviour either throws users out or fails to let them leave.

In CommonWebFragment, both exits check hasBackDialogText() before doing anything else. When no text is set, onFinishClick calls finishActivity() and onBackPressed calls handleBack(), which is right. When text is set, both call showExitConfirm with a boolean, but the values are crossed. onFinishClick passes false and onBackPressed passes true. Judging by what the unguarded branches do, the flag probably means "finish the activity on confirm", so each exit currently does the other one's job once the user confirms.

The fix is to swap the two arguments: true from onFinishClick and false from onBackPressed. I could change what showExitConfirm does with the flag instead, but it may have other callers, and the meaning implied by the unguarded branches already makes sense. Keeping the meaning and correcting the two call sites is the smaller and clearer change. I still need to read showExitConfirm to confirm that false really leads to a single history step back and true to finishing.

The test should open a page, push two history entries onto the shadow WebView, and register a confirmation through the "app" JavaScript interface with androidRegisterBackController. Registration probably happens off the test thread, so the test waits until the fragment's backDialogConfig is set. Then it taps the back icon and the dialog's "Leave" button. It asserts exactly one goBack invocation and that the activity is not finishing. It then registers again, in case the first confirm cleared the config, taps the close icon, confirms, and asserts the activity is finishing. Using the ok text to find the button ties the test to the text the page supplies.